TACZ bullets fired from outside a deployed shield generator ignore the shield bubble. They fly straight through it and hit mobs or players sheltering inside. The shield should stop gun rounds the way it stops other projectiles. A round whose path enters the bubble should end at the bubble's surface. The shield, not whatever sits behind it, should take the round's impact and explosion damage, and anything inside should be left unharmed. Without this the shield gives no cover against the most common ranged weapons on a modded server.

The bullet mixin already does two things. It reports a bullet's total impact damage through TaczBulletAccess, clamping non-finite or negative sums to 0. It also intercepts onHitEntity at HEAD so that TaczHits can decide whether a hit is absorbed and cancel TACZ's own handling. That interception only sees entities TACZ has already chosen to hit, though. TACZ picks those in findEntityOnPath, or in findEntitiesOnPath for piercing rounds, by testing entity boxes along the segment between the two positions. The shield bubble is a sphere around the generator rather than a box along the path, so it is probably never among the results, and the bullet goes straight through to the mob inside.

Rather than rewrite TACZ's path search, I'll inject at RETURN of both methods. Each injection hands the bullet, the start and end vectors, and TACZ's own result to TaczHits, and returns whatever TaczHits gives back. There are two entry points: single for the one-result method and multiple for the list. TaczHits adds a shield when the segment enters one, and the existing onHitEntity hook then absorbs that hit. This keeps all the shield geometry in TaczHits and leaves TACZ's logic untouched. The injections need cancellable set so that setReturnValue is allowed.

There are edge cases to handle. TACZ may return no entity at all, and a shield still has to be produced in that case. A piercing round gets a list, and the shield must come ahead of anything behind it. A round that starts inside the bubble is probably not meant to be caught, since the path has to enter the shield.

The test should fire a round along +z at a shield some blocks away with a mob inside. It should assert three things: the bullet is removed at exactly the shield's radius from shieldCenter, the mob keeps 20 health, and shield health drops by the 20 impact plus 5 explosion damage, allowing at most one tick of regen.